The sound effects screen treats the second flag of the Virtual 3D event as "reverb on". The flag actually means playback is on the built-in speaker. The code should say that, so the info dialog's reason is clear and agrees with the radio player's handling of the same event.

In SoundEffectsFragment the DSP event handler reads two booleans from the extras. Key "0" is Virtual 3D. Key "1" is stored in a local called reverb, and the comment says the dialog appears when Virtual 3D and reverb are both on. The condition is a plain AND of the two flags. It calls MediaActivity.showInfoDialog and then sets the suppress flag, and the early return on isSuppressDspUpdate stays in front of it. The only thing wrong is the meaning attached to key "1": it says whether the built-in speaker is playing, not whether reverb is on. So I rename the local to onSpeaker and rewrite the comment to match. The logic, the keys read, and the suppression behaviour stay the same.

RadioPlayerFragment handles "MESSAGE_DSP_3D_ON_OFF" with the same two keys, under the unclear names used and virtualOn. I rename them there to virtual3D and onSpeaker so both handlers read alike. Nothing changes at runtime. A test can still check that the dialog shows only when both flags are true and that the sound effects screen shows it once until suppression is cleared.